On the cast photo screen, if I tap a different thumbnail, start casting, pick no TV and come back, the screen jumps back to the photo I opened it with. The reload on return should keep the photo I picked, not reset to the starting one.

When code 17 runs, UiUpdateRunnable fills adapter2 with the loaded list. It then always sets adapter2.selectedPosition from the intent's "POS" extra before it notifies, scrolls rvPhotos and calls loadCurrentImage. That is right for the first load. The activity probably reloads the list again on resume, though, and then the intent still holds the original position, so any tap or previous/next move is wiped out. The fix is to apply POS only when nothing is selected yet, which means when selectedPosition is below zero. That depends on the adapter starting at a negative "none" value, and I still need to check that it does. I could clear the extra from the intent after the first use, but this guard keeps the logic in one place.

One edge case is a reload that returns a shorter list, where the kept index could go past the end. That is worth a look. For testing, the cast-screen test should tap a thumbnail, press btnCast, run the pause/stop/restart/resume cycle, wait for the server to be replaced, and then assert the tapped photo is still shown. The class comment needs updating too.